The return-order list adapter's view holder is still called WishlistViewHolder, and a comment apologises that "despite its name" it shows return orders. Several other adapters reuse the same misleading holder name. The holder names should match what each adapter displays, so readers and future changes aren't misled and the apologetic comment can go. Behaviour must stay exactly the same.

ReturnOrderlistAdapter extends RecyclerView.Adapter parameterised on an inner class named WishlistViewHolder. That holder binds a CellOrderHistoryBinding to a ReturnOrderItem, and a KDoc only exists to say the name is wrong. OrderHistoryAdapter, LoyalityAdapter and OrderDetailsListAdapter have the same copy-pasted name. I'll rename this one to ReturnOrderViewHolder and give each of the others a name matching its content. I'd rather fix the names than keep explaining them in comments, and I'll drop the apology comment once it no longer applies. The rename has to reach the generic type argument on the superclass, the return type of onCreateViewHolder, the constructor call inside it, and the parameter type of onBindViewHolder. If one of these is missed, the build fails rather than the behaviour changing, so the compiler catches mistakes.

I'll also tidy nearby names while I'm at it. In ActMyReturns that means categoriesProduct becomes returnListMap and the click lambda's i becomes position. Because these are inner classes referenced through the adapter, outside code probably doesn't name them, but I should still search the project for any remaining WishlistViewHolder references. There's nothing new to test beyond checking that the project compiles and the return list still opens order details on click.